PersistentStore2 accepts only plugin-generated serializers, which forces callers to opt into internal kotlinx.serialization API. Its default reader also refers to LegacyPreferencesReader in a form that does not resolve to a function instance. The store should accept any ordinary serializer and use a default legacy reader that works, so stores such as LinkingStore can be built cleanly.

Right now PersistentStore2 types its serializer parameter as GeneratedSerializer<T>. That type comes from kotlinx.serialization.internal, so the whole class needs @OptIn(InternalSerializationApi::class). Callers also have to hand over generated serializer objects, not what a plain Foo.serializer() call returns. The default reader casts the LegacyPreferencesReader class reference itself to (File) -> T?. The reader is a Java class that implements Function1 and exposes a static INSTANCE, and INSTANCE is the thing that can actually be invoked.

My plan is to widen the parameter to the public KSerializer<T>, remove the opt-in and the internal imports, and point the default at LegacyPreferencesReader.INSTANCE. I'll keep the unchecked cast, because the reader returns SdkPreferences and the default only makes sense for stores of that type. Other stores that use it must pass their own reader. LinkingStore, which moves to PersistentStore2 with TrackingEventsListDto.serializer() and a named logger argument, also needs a look here. It probably should not get the preferences reader by default.

I'd like a test that builds a store with a non-generated KSerializer. It should load the default value when the file is missing and round-trip an update.